The shared error callback used by every network subscription in our activities is called `onError2`. The name says nothing about what it handles and suggests a leftover duplicate. I want it renamed to something that says it handles failed API requests. Every caller and every subclass override, across all activities, must follow the new name so behaviour stays exactly the same.

Today each Rx subscription in RewardBoosterActivity routes its failure path to `this::onError2`. That covers the video watch and video status calls, the task coefficient call and the share task report. The same pattern runs through MainActivity, MainActivityBck, LoginActivity, InvitationActivity and several other activities. The base handler probably lives in BaseActivity, or somewhere up the chain for ListActivity and PicSingleSelectActivity subclasses, and that still needs a look. `onRequestError` reads as "a request failed", which is what every call site means, so I'll rename rather than add a second alias method. An alias would leave two entry points and invite subclasses to override the wrong one.

The risky part is the overrides. ScratchGuidActivity finishes itself on error, RegisterActivity shows a toast for ApiException code 1012, and EditProfileActivity dismisses loading. If the base method is renamed but an override keeps the old name, it stops being called. So each override needs its `@Override` and `super` call updated, and the compiler will flag any that are missed. MainActivityBck still calls `this::onError2`, so whatever base it resolves to needs the rename too. A quick check should confirm a failing request still reaches those subclass behaviours.